In the student-info trading flow, the achievement tag and the "开卡日期" (card opening date) in each payment line are not reliable. The achievement type no longer matches the registration, renewal or cross-category labels, and the opening date is not read as a seconds timestamp. Each record should show its correct tag and a real yyyy-MM-dd date, matching the other trading-flow screens.

In TradingFlowDelegateForStudentInfo, the `when` block compares `it.achievement_type` directly against `AchievementType.reg.name`, `renew.name` and `cross.name`. The sibling TradingFlowDelegate now switches on `it.achievement_type?.name`, so the field is probably typed rather than a plain string. A direct comparison with a string then either fails to compile or never matches, and every record drops into the `else` branch. I'll compare `achievement_type?.name` against the enum names, the same way the other delegate does. A null type still falls through to `else`. The opening date goes through `DateUtils.formatDate(it.toLong(), ...)`. `create_time` is probably a seconds value, so read as milliseconds it would give a date near the epoch.

The other trading-flow adapters are all moving to `DateUtils.formatSeconds` for `create_time`, and to `formatMillis`/`parseToMillis` for expiry dates. I'll call `formatSeconds` here too, so every screen reads the timestamp the same way, rather than multiplying by 1000 at this one call site. A null `create_time` still skips the append. A test should pin down that reg, renew and cross map to their `desc` labels, and that a known seconds timestamp renders as the expected yyyy-MM-dd date.